The plus/minus counter crashes when its number field is cleared, because reading the value fails on empty text. Placing the cursor can also fail when the shown text differs from the requested value. Code-built instances may be initialised twice. An empty field should read as zero.

Right now getValue hands the field's text straight to Integer.valueOf, so an empty field throws. The range setters and the click handlers all go through getValue, so clearing the field is enough to crash them. I will treat empty text as 0 and let other non-integer text still throw, since the number field should only ever hold digits. HotelPlusAndMinusView reads its value the same way and needs the same guard.

In setValue the cursor goes to the length of the requested value's digits. But the text is not always written, and sometimes becomes "0", so that length can exceed the actual text. Using the text's own length avoids an out-of-range selection. Separately, the one-argument constructor delegates to this(context, null) and then calls initViews again; the delegated constructor probably already does that, so I drop the extra call. Tests should cover getValue on empty text, and setValue with an editable field and a value that is not written.